The Compose screens in the buyer UI and the MyPromos model do their null-parameter checks and equality tests through calls like M3.k_2.f and M3.k_2.a. Nothing about those names says what they do, so a reader has to go and look them up. The goal is to use the standard Kotlin runtime helpers for the same two jobs everywhere, so the code explains itself. Behaviour must stay exactly as it is: the promo tab selection, composite-key writes and serializer default-skipping should all work as before.

At present PromoListContent3 calls M3.k_2.f(myPromos, "d") and M3.k_2.f(paddingValues, "pad") before using those arguments. It also uses M3.k_2.a three times: twice to compare promosState against "used" and "expired" when picking a list, and once to compare composer2.K() with compositeKey before writing it. From how they are used, f is a null check on a parameter that carries its name, and a is a null-tolerant equality test. That makes them line up with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The opaque name is the only thing wrong here. I will still confirm in M3.k_2 that f throws on null with the given name and that a treats two nulls as equal and otherwise calls equals. If either differs, this is not a like-for-like swap.

The approach is a direct one-to-one replacement plus an import of kotlin.jvm.internal.Intrinsics. I am not rewriting comparisons as plain equals calls. composer2.K() or promosState.getValue() could be null, and a null-tolerant helper keeps the current semantics with no extra guards. The same swap is needed in SearchResultsContent, OrderForm and MyPromos. In MyPromos, equals uses k_2.a to compare the fields of two instances and serialize uses it against the empty default, and the k_2 import goes away there. Any other caller of M3.k_2 should be switched the same way. Once no callers remain, M3.k_2 can probably be deleted, but that needs a check first.

A test should pin the current behaviour down. promosState "used" must pick used, "expired" must pick expired, and any other value must fall back to available. A null myPromos or paddingValues must still throw, with the parameter name in the message. For MyPromos, equals must still compare all three lists. Serialize must still leave out lists that equal the empty default unless the encoder asks for defaults.